The "Auto" indicator still reads the camera screen's shared font-family field under its old name, which no longer matches its declaration. The indicator must build against the current name and keep its existing look: the same text, colour choice and font styles as before.

Right now the composable lambda reads CameraScreenKt.cameraFontFamily twice. Once it goes into a local fontFamily, and once it is passed as the font argument to B1_2.b when drawing "Auto". The colour and style depend on whether state holds null. Null picks the alternate colour and E0.u_2.m. Any non-null value falls back to d0.o_2.f and E0.u_2.j. The field is probably being renamed to defaultPreviewTint. CameraModeAction and ButtonLabelContent move to that name in the same way. So this file needs only the two references repointed. That name is an odd fit for a value of type E0.m_2 used as a font, and I can't tell why it was chosen. I'll keep it anyway, for consistency with the other callers.

Nothing else here should change. The null branch, the colour choice, the style ternary and the composer flags 1572870 and 130970 all stay as they are. Other readers of the old name still need a check. A test should show the label still builds and still renders with the same font in both the null and non-null states.